The login runnable base and several sibling classes refer to an unclear annotation type `z` and an unclear logger type `e_2` from an unreadable package. That makes the code hard to read and maintain. The nullness annotations and the logger return type should use the project's real, readable types consistently across the code base, with behaviour unchanged.

Today `LoginRunnableBase` imports `android.support.annotation.z` and `c.a.a.a.e_2`. Its `getLogger()` is typed as `e_2`, yet it simply returns `RootLogger.get().getRootLogger()`. `@z` marks `getResponseMessage`, `checkForLoaderId` and that method's `Document` parameter, and it plainly serves as a non-null marker. I'll change the logger type to `pl.torvavik.base.common.logging.core.Logger` and the marker to `android.support.annotation.NonNull`. The method bodies stay as they are.

The same cleanup runs through the sibling classes: `Retrier`, `ServiceManager`, `UserSet`, `GetMultipleRawResponse`, `UserProfile`, `ShutdownThread` and `NotificationsAdapter`. Some of them use the project's own `pl.torvavik.base.common.annotations.NonNull`/`Nullable`. I'm standardizing on the Android support annotations rather than the in-house ones, so tooling sees a single nullness vocabulary. `UserProfile` still fetches its logger through `LoggingProvider`, and I'll move it to `RootLogger` to match the rest. Every edit apart from `UserProfile`'s switch from `LoggingProvider` to `RootLogger` is a rename of a type or annotation, with no logic touched. The check is that the whole project compiles with no leftover references to `e_2`, `z` or the in-house annotations, and that `getLogger()` still yields the root logger. `@NonNull` on the primitive `boolean` return of `checkForLoaderId` (and on `int` in `ServiceManager.getHandlerId`) has no effect and deserves a separate look.